While casting, selecting a subtitle track for a source never reaches the per-source playback state. The player store ignores that selection, so nothing that reads the source's state sees which track, or none, the receiver should show. Store the selection per source.

Today the player store's dispatch handles cast connection state and buffer targets and drops every other action. A subtitle selection made while casting therefore has no home. PlaybackStateStore holds the per-source state, and it now has a remoteSelectedSubtitleTrack property. My plan is to handle PlayerEvents.SubtitleSelectAction by looking up that source's PlaybackStateStore and writing the track into the property's flow. A null track means no subtitle.

The action can arrive before anything has made a store for that source, so I need a getOrCreate that fills sourceStores lazily. It keys on the type paired with the source id, and it maps a null sourceId to an empty string. It is @Synchronized because dispatch can probably run on more than one thread, and getOrPut on the map is not atomic. The cast back to PlaybackStateStore depends on the key type matching, which the signature enforces. A test should check that dispatching the action for an unseen source creates its store and sets the track. It should also check that a second dispatch for the same source reuses that store, that null clears the track, and that a null id and an empty id resolve to the same store.